In the translation test (drawer's Study > Games), a right answer brings up the win screen only after a short delay. If the user leaves the game during that delay, it goes wrong. Pressing Home saves the activity state, and the delayed win screen then cannot be committed. Closing the game for good leaves the delayed step running with no activity, so it fails when it looks up views. The wanted outcome: after Home, the win screen is there when the user returns. When the game has been closed, the delay ends quietly.

When the answer is right, ProfitestFragment posts a Runnable on its view with postDelayed. That Runnable builds a YouWinFragment with game_number 4 and the gameClass name. It replaces R.id.fragment_pons_game with a plain commit(), then makes action_new_game visible through getActivity(). That causes two failures. If the user pressed Home, the state is already saved, and commit() throws because of state loss. If the activity was destroyed, getActivity() is null, and the findViewById call fails.

I want the user to see the win, so the fix for Home is commitAllowingStateLoss(). The transaction then applies, and the win screen is in place when the activity restarts and resumes. Another option is to queue the transition and replay it in onResume. That needs extra state and lifecycle handling that this fragment does not have now, and allowing state loss is enough. The cost is that the win might not survive a real process death after Home. I accept that for a transient result screen. For the destroyed case, a null check on getActivity() at the top of run() is enough. Returning early means the delay ends without doing anything. I will not try to remove the callback in onDestroyView, because the guard covers both paths with less code.

To test this, openGames in PonsGamesTest has to return the ActivityController rather than the activity, so one test can drive the lifecycle. playTheTranslationTest then calls .get(). The new test has two parts. First it answers correctly, then calls pause, stop and saveInstanceState, waits past the delay, and calls restart and resume. It asserts that the shown fragment is a YouWinFragment. Then it taps you_win_next_game and answers the next question correctly. It calls pause, stop and destroy, then waits past the delay. That part only needs to finish without throwing.

There is also a small change to the keyboard in the same fragment. It requests focus on answerField and then calls showSoftInput on it. Before, it used showSoftInputFromInputMethod with the decor view's window token.